Callers of the DataChangeNotification bus use several different method names for the same job. Posting uses notifyIssue, notifyObservers or notifyDataChanged, and subscribing uses registerObserver/unregisterObserver or addObserver/removeObserver. The bus should be used through one consistent set of names everywhere, so code is easier to read and search. Behaviour must stay the same.

In the command box view, both paths post IssueKey.ISSUE_UPDATE_COMMAND_BOX through notifyIssue. One is the error path for codes 3400 and 3401. The other is the success path after the reward toast. Elsewhere the same bus is driven through notifyDataChanged, sometimes with a payload such as a boolean. Some places also use notifyObservers, and subscription is split between registerObserver and addObserver. I'm settling on notifyDataChanged for posting and on addObserver/removeObserver for subscribing. Those are the forms already used alongside removeObserver, and notifyDataChanged is one that takes an extra argument.

Here I only swap notifyIssue for the no-argument notifyDataChanged. The key stays the same, and so do the conditions and the trackClick call. I still need to check that the no-argument overload delivers to observers exactly as notifyIssue did, including which thread it runs on. If the old names are removed from DataChangeNotification, every caller has to move over, including the other views. A test should confirm that an observer of ISSUE_UPDATE_COMMAND_BOX still fires on success and on error codes 3400 and 3401.